When a booking's cinema name has no dash separating cinema and screen, the booking confirmation screen fails partway through filling itself in. Fields after the cinema, such as the payment and total, stay unset. Such names should show the cinema and leave the screen blank, with the rest of the confirmation displayed normally.

Right now the confirmation code splits `confirmDetails.getCinemaName()` on "-". It puts `dtls[0]` into tvCinema and `dtls[1]` into tvScreen. If the name has no dash, the split returns a single element, and `dtls[1]` throws an index-out-of-bounds exception. According to the existing comment, an outer catch then swallows it. Every field set after that point is skipped, including the payment-mode and total handling that follows.

I'm keeping the fix local. The screen text gets `dtls[1]` only when `dtls.length > 1`, and an empty string otherwise. The cinema still comes from `dtls[0]`, which exists after a split unless the name is made up only of dashes. I'm not narrowing the outer catch, because it probably guards other fields too. I'll also update the comment to describe the empty-screen behaviour.

One edge case: a name with more than one dash still shows only the second segment as the screen. That is unchanged. A test should pin down two things. A name without a dash fills tvCinema, leaves tvScreen empty, and still sets tvTotal. A name like "Avenues - Screen 5" still splits correctly.